The Messenger reply row holder (`MessengerReplyViewHolder2`) no longer matches the shared row-rendering contracts that the chat screen relies on, so the build breaks there. Those contracts now use a different listener type and different style types for the bind steps. They also expose the clickable, anchor and time views and the message app as methods rather than properties. The holder must conform again so Messenger reply rows compile and render exactly as before. Date headers, reply and quote handling, forwarded detection and the footer all have to behave the same.

Right now the holder takes a `MessageActionListener?` in its constructor. `bindSender` takes a `BubbleDecoration?`. `bindBubble`, `bindReply`, `bindFooter`, `bindMessageData` and `bindTimestamp` take `MessageStyle?` for their style and owner parameters. It also overrides `clickableView`, `messageApp`, `anchorView` and `timeView` as Kotlin `val` properties with getters. The holder already declares some members as functions: `isTimeVisible()`, `getAvatarView()`, `getContext()` and `isOutgoing()`. So it currently mixes the two styles.

The cause is that the shared contracts this holder implements have moved. The `ChatThemeRenderer` side and the bind-step callbacks now take a `ViewCallbacks?` listener and a `FontSpec?` decoration for the sender step. They take `TwitterUser?` for the style and owner arguments and declare those accessors as methods. A property override cannot satisfy a function declaration, and the parameter types no longer line up, so every one of these overrides is now a mismatch. The other holders that implement the same contracts are being moved the same way. That tells me the contract itself is the target and I should not try to keep the old shape alive here. Examples are `ReplyMessageViewHolder`, `ReactionViewHolder` and `WhatsAppCallViewHolder2`.

I could add adapter properties or overloads that forward to the old types. That would leave two parallel APIs and keep the old types in use. The simpler route is to change the override signatures in place and keep every method body as it is. The name `TwitterUser` as the style type for a Messenger row is unclear, but it is what the contract now expects, so I follow it. `reactionView` stays a `val` property, because the contract still treats it that way. The base call `p(binding.flContainer as FrameLayout)` also has an unclear name; I leave it untouched.

The edge cases are all about not changing behaviour while the types change. `bindFooter` must still run only when there is no reply, quote or forward, or when the message is null or starred. `bindTimestamp` must still treat an attachment with a non-null owner as forwarded, so the footer keeps the header. In `bindBubble`, a non-deleted file item keeps its existing handling, and the comment there says a deleted file item has `hasQuote` reset. `bindReply` still shows a reply only when the current message is not deleted. Because only the declared types change, these null checks keep their meaning as long as the new types are nullable in the same places.

Other places also need a look. Whoever constructs this holder must now pass the new listener type. Any Kotlin code that reads `clickableView`, `anchorView`, `timeView` or `messageApp` as properties on the holder or the interface probably has to switch to calling the getter functions. Whether it must depends on how the contract is declared, so I need to check those call sites. Code that passes `MessageStyle` into the bind steps needs the same treatment.

A test should show that the holder compiles against the contract. It should check that `getClickableView()` returns `mtCustomer` and `getAnchorView()` returns `itemView`. It should also check that `getTimeView()` returns `tvDateTime` and `getMessageApp()` returns `MESSENGER`. For behaviour, binding a message with an attachment and a non-null owner should leave the forwarded header in place after `bindFooter`. A plain, non-starred message should get the footer treatment, and a date separator passed to `bindSender` should make `tvDateTime` visible.